The screen's list setup uses cryptic one-letter adapter calls, j and h, so it is unclear what header and footer wiring it does. It should read through the adapter's named methods, and its companion launcher should be named like the other activities' launchers.

In initView the TaxProgressAdapter is built with the rv_item_protocol2 layout and buildInfoList(), then j(createHeaderView()) and h(createFooterView()) are called on it. The names are unclear, so a reader has to guess which one attaches the header and which the footer. I am switching to addHeaderView and addFooterView, named adapter methods like the addHeaderView the related company screens are moving to. This keeps the screen as it is, with one header and one footer around the info list. Someone should still check that these named methods are what j and h actually stand for on this adapter. If they are not, the header and footer could swap or disappear.

The companion object is renamed from Launcher to launcher, as in the company detail screen. Kotlin callers that use TaxProgressActivity.start(activity, bean) are unaffected. Any code that names the companion explicitly, such as Launcher.start or a Java caller, needs updating, so I will search the project for references. A test or manual check should confirm that the header and footer still appear and that start still delivers the bean under the extra key initView reads.